When a message fails to send, the resend/delete sheet offers "delete", but choosing it does nothing lasting. Either the action is not connected to the view model, or the message only drops out of the on-screen list and comes back when the thread reloads from storage. Deleting a failed message should remove it for good. The local copy must go, because no server call exists for deleting a sent message.

Right now `deleteMessage` filters the `MessageDeleted` event's message out of `mutableMessages` by id and does nothing else. Its own comment says no API or DAO in this build deletes a single message. The stored `MessageEntity` row stays, so the message probably reappears whenever the thread is loaded from the database again. I also find no entry point on `ThreadViewModel` that the resend/delete sheet's "delete" (MessageActionHandler mode 0) can call. I'll add a `messageSendAction(message)` that forwards to `onEvent(MessageDeleted(message))`. Whether `onEvent` already routes `MessageDeleted` to `deleteMessage` inside a coroutine still needs a look. That matters because `deleteMessage` becomes suspend.

For storage, the other module is getting a `ChatDatabase.deleteStoredMessage(messageId)` extension. It runs `DELETE FROM MessageEntity WHERE message_id = ?` in a transaction. I'll call it through `viewModel.messagesRepository.messagesDao` after filtering the in-memory list, so the UI updates first.

I'm not adding a remote delete, because no API here supports it and the messages in question never reached the server anyway. One edge case: the id of an unsent message has to match the `message_id` column, otherwise the delete is a silent no-op. A test should check two things. The message should be gone from `mutableMessages` and from the database after the event, and other messages in the thread should stay untouched.